Paging errors in several list screens never reach the user. When a refresh or append of a paged list fails, the screens are meant to show the error's message, or a generic support message when the error has no text. Instead the error branch appears never to be taken, so a failed load looks like an idle or still-loading list and no message appears. Error detection should recognise the load-state errors the paging library actually reports, in this dispatcher and in the other screens that share the same check, so failures show their message.

In DispatchLambda, two places decide whether the paged list has failed. Each tests whether callback.loadStates().refresh or .append is a LoadStateError from app.flow.adapt. If either is, it takes the append error first, otherwise the refresh error, then reads its message, falls back to "It seems there's a hiccup…", and stores that in errorMessageState. The states that loadStates() returns probably come from androidx.paging, whose failure state is LoadState.Error, so an instance check against the app's own LoadStateError class probably never matches. The error branch is then unreachable: in the first block stateError stays false and the code drops into the append-loading path, and in the second block nothing sets the message.

The fix is to check for, and cast to, LoadState.Error directly. I'll import androidx.paging.LoadState in place of the LoadStateError import. Adding a bridge from library states to the app wrapper would only add another place for the types to drift. The casts stay valid because each sits behind a matching is-check: refresh is cast only when append is not an error. Append-over-refresh precedence and the null-message fallback must not change.

The home screen and the UiActionHandler course list use the same pattern and need the same change. LoadStateLoading and LoadStateNotLoading are still the app wrappers, imported from app.flow.adapt or app.paging, so their checks may suffer the same mismatch. That needs a look, but I'll keep it separate. A test should feed a refresh error, an append error and both together, with and without a message. It should check that the append message wins, the generic text appears when the message is null, and an error is not shown as append loading.